The consultation panels don't agree on which settings type `getDataEditor` returns. ContourPanel uses `DataEditSettings.BaseSetting`, while the base class's look-settings hooks are built around `MakeupLookSettings.BaseSetting`. ContourPanel should return the same look-settings type as the others so its override fits the base class.

ContourPanel imports `DataEditSettings` and overrides `getDataEditor()` to return `DataEditSettings.BaseSetting`, built by `BeautyEffectBuilder.createFaceContourData(getItemSubType())`. The base panel is moving from a single abstract `getLookSettings()` to a chain: `getLookSettings` calls `getDataEditCenter`, then `getDefaultSetting`, then `getSettings`, and finally `getDataEditor`, which returns null by default. Every link in that chain is typed as `MakeupLookSettings.BaseSetting`. That means ContourPanel's override only fits if its return type is `MakeupLookSettings.BaseSetting` or a subtype of it. Otherwise it won't compile as an override, or it won't be the method the chain reaches.

The fix is to change the import and the return type to `MakeupLookSettings`. The method body stays as it is. This assumes `createFaceContourData` returns something assignable to `MakeupLookSettings.BaseSetting`, and I still need to confirm that in BeautyEffectBuilder. Other panels, such as Blush, EyeColor, Lipstick and SkinToner, get the same alignment. A test should check that `getLookSettings()` on a ContourPanel returns the non-null face-contour setting for its item subtype, not the base class's null default.